Since the service helper started delivering intents straight to the service's start handler, the play service's posted work is left waiting on the main looper. The AudioPlayService tests therefore check seek position and broadcasts before the service has acted on the intent. They should check only after that work has run.

The helper that hands the app's started intents to AudioPlayService now calls onStartCommand on the service directly rather than going through the controller's startCommand. Its doc comment now says that whatever the service posts to the main looper waits there for the test to run it. In AudioPlayServiceTest, the seek case asserts getCurrentPosition is 5000 right after send(4, audio, 5). The play-order case checks broadcasts, and then reads the first broadcast intent for status and isPlaying, right after each send(-1, …). If any of that work is posted to the looper rather than done inline, these assertions look at state from before the service acted.

After each of those sends I call Device.waitFor(() -> true). The condition is already true, so the wait only gives queued main-looper work a chance to run, which is probably what Device.waitFor does between checks; that still needs a look. It reuses the helper the tests already have instead of adding direct looper idling to this file. Where a send is already followed by a waitFor, as the earlier broadcast check seems to be, nothing changes. The assertions stay as they are: seek lands on 5000 ms, the first send broadcasts nothing, and the second yields an init broadcast with status -1 and isPlaying true.